The UI code reads theme colours and the system-info type under inconsistent names. Files use text, textColor, mutedText, surfaceColor, borderColor, cardBorder or container for overlapping roles, and they import SystemInfo from several different packages. Every screen, including the slide-in offer notification, should read one agreed set of colour roles and one SystemInfo location. Then the theme can be changed in a single place and new code has no ambiguity about which name to use.

The offer notification imports SystemInfo from the system package and paints both branches of its offer text with AppTheme.colors.text. The first branch substitutes the price into "{price}". The second strips the placeholder and shows a shimmering pill that probably stands in for the price while loading. Other screens call the same roles textColor, mutedText, surfaceColor and so on, so the naming has drifted. I am defining a single AppColors data class behind AppTheme.colors, backed by a composition local that defaults to the dark palette. It has explicit roles such as textPrimary, textSecondary, surface, border and cardBackground. SystemInfo moves to a platform package. AppTheme.colorScheme becomes a property instead of a call.

In this file the change is small. The import switches to platform.SystemInfo, while isLoading stays in system. Both Text calls switch to textPrimary. This keeps the colour a plain mapping and does not alter the price substitution or the pill logic. Every other caller of the old names also has to move, or the build breaks. A test should check that the notification text renders with textPrimary from LocalAppColors in both the priced and the loading branch.